The rotated marker overlay, and the itemized overlay classes it builds on, are written against map library types and methods with opaque one- and two-letter names (h, b_2, c_2, a, b). This makes the tap handling on rotated maps hard to read and review, and hard to check against the osmdroid classes it actually relies on. I want these overlays to use osmdroid's own named API for overlay items, the map view, projection and gesture callbacks. Tap and long-press behaviour on a rotated map must stay exactly as it is.

Today RotatedItemizedOverlay takes items bounded by h, overrides a(MotionEvent, b_2) for single taps and b(MotionEvent, b_2) for long presses, and in dispatchTap calls mapView.getProjection_2(), projection.a(item.a(), itemPoint), item.a(0) and item.b(). The logic is sound. It projects each cached item to screen pixels and rotates the touch point around that pixel by the map orientation. It picks the item's marker or falls back to defaultMarker, re-applies the anchor and then hit-tests. None of the names say what they mean. The field comment on listener2 even describes the parent's clearing method only as "a(b_2)".

The same opaque names run through the whole overlay hierarchy. ItemizedOverlay extends g and implements g.a_2. ItemizedIconOverlay overrides a(b_2) and a(int, int, Point). The consuming map code imports single letters for its reactive and image-loading pieces. So this class cannot be renamed on its own. Its @Override methods must match whatever ItemizedIconOverlay declares, and that in turn must match ItemizedOverlay and the osmdroid Overlay base. I will move the whole chain together. Item becomes bounded by OverlayItem, with MapView and Projection. The tap and long-press overrides become onSingleTapConfirmed and onLongPress, and the super calls become super.onSingleTapConfirmed and super.onLongPress. In dispatchTap, getProjection(), toPixels, getPoint, getMarker and getMarkerHotspot replace the old calls. In the parent, the detach hook becomes onDetach and the snap override becomes onSnapToItem, which gains an IMapView parameter. The drawable resource reference moves to the library's R class.

One option the code suggests is to leave the opaque names and add explanatory comments, or to wrap them in a small adapter. I would rather reference the library directly. The @Override annotations then make the compiler confirm that each method really overrides the framework callback. Under the current names, a misspelled or mismatched signature would already fail to compile, because these methods carry @Override too. Comments that mention the old names, such as the one on listener2, need updating to say onDetach.

Behaviour has to stay identical. The single-tap path must still pass getCachedItem(index) and not the live list entry. It must still return false when listener2 is null and still fall through to the super call when nothing is hit. The rotation arithmetic and the applyAnchor reset before hitTest stay the same, because drawing may have left another item's bounds on a shared marker. The index loop still runs over items.size() and skips null cached items.

A test should put a marker on a map rotated by a non-zero orientation. It should then check that a single tap inside the rotated marker bounds reaches the listener through onSingleTapConfirmed, and that a tap just outside does not. The same checks should be repeated for onLongPress. Another case is worth covering: after onDetach clears the parent listener, a tap on the rotated overlay should still be handled through listener2. A compile-level check that every override binds to the osmdroid callbacks would catch signature drift.